The observers in DetailsWebActivity's web view model wiring force-cast each emitted value with `as Int` or `as Boolean` before passing it to the UI handler. For the navigation, close, menu and title-bar observers, these casts should go so the handlers take the observed value directly. The wiring then reads cleanly and leans on the LiveData types rather than unchecked casts.

Right now, four observers cast what they receive: navigationEventLiveData goes `as Int` into updateRightText, and closeEventLiveData, menuLiveData and titleBarVisibleLiveData go `as Boolean` into onCloseRequested, onShowShare and setTitleBarVisible. Nearby observers such as statusBarVisibleLiveData and saveImageUrlLiveData already hand `it` straight to their handlers. So the casts look like leftovers, probably from when these LiveData fields were declared with a looser or nullable type. If the view model now declares them with the concrete types, the casts add nothing and the compiler likely flags them as redundant. I'd drop them and pass `it` directly, matching the other observers.

This only compiles if each LiveData's element type matches its handler's parameter type. I still need to check the declarations in the web view model to confirm they are LiveData<Int> and LiveData<Boolean> and not nullable or Any. If one turns out to be nullable, the right fix is to give that field a precise type, not to bring back a cast, because a cast would hide a null that crashes at runtime. Behavior shouldn't change: the handlers get the same values. A building project is the main check. A light test could post a value to each of the four LiveData and confirm the matching handler runs with that exact value.